The cheque payment screen for purchase requests does not work. Its view-binding and click annotations name no view, so the fields, the date picker, the cheque photo picker and the submit button are never hooked up to the layout. Even once that is fixed, choosing a bank from the bank spinner records a position-based number rather than the chosen bank's real identifier from the bank list the server returns. The wanted outcome is a screen whose fields and buttons respond, and which submits the actual BankID of the bank the user picks, with the placeholder entry meaning no bank.

Right now every view field in ChecqueDetailFragment is annotated with a bare @BindView, and the handlers onCLickDateET, onClickSelectCheque, showIncomeLetter and submitClick carry a bare @OnClick. ButterKnife needs a view id to bind anything, so none of payee_name_et, cheque_date_et, cheque_no_et, amount_et, bank_name_spinner, income_letter_upload, income_letter_image or main_document_upload_ll is tied to a view. None of the four handlers is wired to a tap either. The sibling payment fragments need the same repair, so I give each annotation the id whose name matches its field or purpose: the cheque date field for the date picker, choose_file for the photo picker, income_letter_image for viewing the upload, and submit for submission.

The second problem is in the spinner's onItemSelected. It sets bankID from parent.getSelectedItemId(), which is the adapter's item id at the selected position. As the existing comment admits, that counts the placeholder at position 0. So bankID is an index into the displayed list, not the BankID that the bank-list response carries. Anything that later sends bankID to the server is therefore sending an index.

The spinner's adapter only holds bank names. When the response is parsed, each BankDetailBeen's getBankName() is appended to bankList, and the rest of the bean is dropped. To recover the real identifier I keep the parsed list in a field, bankData, and assign it where the response is handled. In onItemSelected I then map position to bankData.get(position - 1) and parse its getBankID() as a long, with position 0 giving 0. This depends on bankList being the placeholder followed by the banks in the same order as data, which is how the loop fills it.

I considered a custom adapter that exposes real ids through getItemId. It is heavier, though, and the position-minus-one lookup is enough because both lists are built in step.

Edge cases. I initialise bankData to an empty list so that a selection made before the request returns cannot hit a null. Only the placeholder should be present at that point, and it never indexes into the list. Long.parseLong will throw if the server sends a non-numeric BankID, which I accept since the id is expected to be numeric. If the bank list is ever fetched twice, bankList might collect duplicates while bankData is replaced, and the two would drift apart. That still needs a look. I also want to check how submitClick validates and sends bankID, so that 0 is treated as "no bank chosen".

A test should pin down three things. Picking the bank at spinner position k yields the BankID of the (k−1)th bank in the response, not k. The placeholder yields 0. And the date, photo and submit taps all reach their handlers.